On the "more classify" brand list screen, pulling to refresh or scrolling to load more can send another brand list request while an earlier one is still waiting for its response. The refresh and load-more indicators close after two seconds whether or not anything came back, so users can easily trigger this. The overlapping responses can duplicate a page in the list, or mix a stale load-more page into a freshly refreshed list. Only one brand list request should be outstanding at a time, and the list should stay consistent no matter how fast the user swipes.

The activity pages through brands using `current`, `size` and `pages`. The first request goes out when the screen opens. The refresh listener resets `current` to 1 and requests again. The load-more listener requests whenever `pages >= current`. Judging from the comments, a successful response with resultCode "1" moves `current` forward, and when `current` is 1 the response replaces the list rather than being appended. Nothing tracks whether a request is already in flight, and `finishRefresh(2000)` and `finishLoadMore(2000)` close the indicators on a timer. So a second swipe can fire while the first request is still pending. Two load-mores in a row ask for the same `current`, because it only advances on success, and that same page ends up appended twice. A refresh racing a load-more can let the late load-more response land on top of the list the refresh just rebuilt.

I'll keep a single private boolean in the activity for "a brand list request is outstanding". I set it just before each of the three `query_brand_list` calls and clear it at the start of both `onQueryBrandListSuccess` and `onQueryBrandListFailure`. Both listeners return early while it is set, and the load-more condition becomes `!loading && pages >= current`. Cancelling the pending request would be more precise, but I'd have to check whether the presenter even supports cancellation. A time-based debounce wouldn't fit either, because the real problem is response ordering, not tap frequency. The indicators still close on their own timers, so the UI behaves the same as before.

There are edge cases. The failure callback is empty today, so it must clear the flag, or one network error would lock out refresh and paging for the rest of the screen's life. The flag is cleared before the resultCode check, so a non-"1" response still frees the screen, and the next load-more asks for the same page again as intended. A refresh attempted while a load-more is pending is simply dropped, and the user can pull again. If the presenter ever fails to call either callback, for example after the activity is torn down, the flag stays set. That seems harmless, but the presenter's paths probably need a look to confirm every request reports back.

Tests should pin down these behaviours. Two load-more triggers before a response produce a single request. A refresh during a pending load is ignored. After a failure callback a new request is sent. After a non-"1" resultCode, the next load-more asks again for the same `current`.